BadgedIcon shows a unit icon with a level badge, but the icon widget is created inside the constructor and then lost. Subclasses and callers that need to restyle, tint, or swap that icon after construction have no way to reach it. The icon should stay reachable after construction.

Right now the BadgedIcon constructor builds a DrawableWidget from screen.getDrawable(UIHelper.unitIconPath(faction)) and keeps it only in a local variable. It sets the scaling to Scaling.stretch and adds it to iconTable with the given paddings. After that it is unreachable. The class already keeps screen, iconType and badge as protected fields, so the icon is the odd one out. A subclass that wants to change the drawable or colour would have to dig through the Stack's children, which is fragile because of the nested table.

I'll add a protected DrawableWidget icon field next to the others and assign it in the same expression that creates the local. The rest of the constructor stays the same, so the layout does not change. I'm not renaming the local, to keep the change small. Callers that might use the field still need a look. A test should check that the icon field is non-null after construction, and that it is the same widget that sits inside the icon table.